The fallback branch in JsonSnapshotMapper's apply method uses local names that say nothing about their contents. `append` holds a builder and `opt` holds a looked-up JSON value. The branch should read clearly for whoever maintains the mapper next, and its output must stay exactly as it is today.

When the incoming key matches no known case, the default branch builds a StringBuilder from the key string and '='. It then fetches the key from `this.json` with `opt` and appends that result. The comment explains that a missing key comes back as null and renders as "key=null". The locals are named `append` and `opt`, which echo the method calls that produced them rather than what they hold. That makes the branch read oddly, since `append.append(opt)` looks like a typo. I am renaming them to `builder` and `value`. This is purely cosmetic: the same calls happen in the same order, and the null-appending behaviour the comment describes is kept.

I am not restructuring the branch, for example by switching to string concatenation or `optString`. `optString` would probably change what a missing key renders as, and the goal is readability without any change in output. Nothing else references these locals, so no other code needs to change. A test could pin the unknown-key output for a present value and for an absent one, and the absent case should still yield "key=null".